Restoring a VM under a new name breaks when that name looks like one of the saved disks' own names. For example, restoring web01 as web01_1 can overwrite the saved second disk web01_1.vmdk with the first. The restore must keep each disk's data intact for any target name.

Right now `RestoreDataStep` works out the target disk name for each saved disk. It checks that the restored VM has a disk whose basename ends with "/" + target. Then it renames the saved file to that target next to itself, using `Files.move` with `REPLACE_EXISTING`, and uploads the renamed path. The saved disks share one directory, so the target name for one disk can equal the name of another saved disk. Restoring web01 as web01_1 maps web01.vmdk to web01_1.vmdk. The move then silently replaces the saved second disk before it is uploaded. Even without a clash, the rename changes the saved files on disk, which is probably fragile if the same files are used again.

I will stop renaming locally and upload the file under its saved path. Renaming into a temporary file or another directory would also avoid the clash, but it still copies or moves large disk files for no reason. The disk still has to end up under the target name on the datastore. That probably means the upload path, or its callers, must carry the target name. I still need to check how `uploadVirtualMachineFileToDatastore` builds the destination. The existence check for the target stays as it is, and `StandardCopyOption` is no longer needed. The test should restore as web01_1 both normally and with force_import. It must remove any existing VM of that name first, then check that the disks are web01_1.vmdk and web01_1_1.vmdk.